In the order list screen, the `orders` field carries a stray `@ViewInject(R.id.playview)` annotation, though it is a plain data list and not a view. The price text in the adapter also uses the opaque variable name `ss`. Both should be cleaned up so the code is clearer and the list field is no longer treated as a view to inject. Behaviour must stay the same.

Right now `private List<Order> orders` sits directly under `@ViewInject(R.id.playview)`. That annotation looks left over from a view field that was removed. The injector would try to bind a view id onto a List. At best this does nothing, and at worst it fails at runtime, depending on how the injection utility handles a missing id or a type mismatch. The fix is to drop the annotation. I don't want to find or restore a view for `playview`, because nothing in this adapter uses one. The business order list activity has the same stray annotation on its `orders` field, so I'll clean that one up as well.

In the adapter's `getView`, `ss` builds the red-coloured price `SpannableString` starting at index 3. I'll rename it to `priceText` and keep the text, colour, span range and `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE` flag exactly as they are. A test or manual check should confirm that the list still loads, that orders populate, and that the price renders in red from position 3 onward.